Order screens need to follow the agent's current data. If an agent deletes all their delivery addresses while the confirm-order screen is open, the screen should drop the old address, show "暂无收货地址请添加", and refuse to submit with the toast "请添加收货地址". No order should be created. In the orders-to-ship list and on the order details screen, a shippable order should offer the prepare-goods button. The top agent (id 1) has no superior, so the list should not offer to turn an order to one. Tests should lock in all of this.

The orders test class already starts `ConfirmOrderActivity`, the order list tabs and `ByOrderDetailsActivity` against the fake server. It does not cover an address that disappears while the confirm screen is open. A comment in the details test also says the screen hides a button after each load, yet its click still works. That describes button visibility that probably doesn't match what an agent should see. I want tests that state the intended behaviour and don't just describe quirks.

For the confirm screen, I build the intent the way the product flow would. The `ItemListBean` extra is parsed from a small JSON item (id 1, price "19900", number 1). I wait until `tv_name` shows "张明", so I know the default address has loaded. Then I remove every `agent_addresses` row whose `agent_id` is 1 from the server store and post `AddressEvent`. I use that event and not `ChooseAddressEvent` because this is the case where the address list itself changed, not one where the user picked a specific address. The screen should reload and find nothing. After `idle()`, `tv_name` must read "暂无收货地址请添加". The app code probably needs a look to make sure the event triggers a reload and that an empty result really clears the held address, not just the label.

The more important check is the commit. I record `count("shop_orders")` before clicking `tv_commit`. I then assert that the latest toast is "请添加收货地址" and that the count is unchanged. Checking the toast alone isn't enough: the screen could warn and still send the request with a stale address id. The row count pins down that no order was created on the server. Removing every address for the agent, not just the default one, covers the edge case where a fallback address might be picked silently.

In the to-ship list, the first row is the order waiting to ship to 王芳. It should show `tv_prepare_goods` as `View.VISIBLE`. The viewing agent is the top agent, id 1, who has no superior, so `tv_turn_superior` must be `View.GONE`. I put a short comment on that assertion so the reason isn't lost. In the details test, I replace the old comment with an assertion that `tv_prepare_goods` is visible on an order to ship. I leave the following turn-superior click, confirm and `notice_agent_id` check as they are.

If any screen doesn't behave this way yet, the matching app code has to change with these tests. That covers reloading on `AddressEvent`, blocking the commit, and toggling the two buttons. I'll check each screen before finishing.